The crypto sell step cannot be built and driven on its own. CryptoSellController should be launchable with an account id, load the session's checking accounts during setup, and enable Sell once an amount well below the holding is typed. Pressing Sell should hand the order to the confirmation screen with the typed amount, the first checking account and the sell side. This matters because the sell path is how users turn crypto into cash, and nothing currently checks that the order reaches confirmation intact.

Today CryptoSellController extends NoUserSellActivity directly and carries @AndroidEntryPoint. It calls CryptoSellSetup.attach(this) in onCreate before building CryptoSellView. Both initial-transaction branches call getRouter().requestInitialTransaction with named controller and orderRequest arguments. The sell-all alert branch sends the account balance and no amount. The typed-amount path sends the amount and no balance, and it defaults selectedAccount to the first checking account. The activity component does not implement a sell injector, so the presenter has no injection path the way CryptoBuyController does through BuyControllerInjector.

I plan to follow the buy controller's pattern. The class will extend Hilt_CryptoSellController. ActivityComponentImpl will implement SellControllerInjector, and its inject(CryptoSellController) will call SellControllerMembersInjector.injectPresenter with the singleton's provider. Setup will use CryptoSellSetup.attachStateManager so the session state manager is in place before interactor is read. Both router calls will move to openTransaction with positional arguments. That is probably the router's launch entry, and it puts the order into the extras that confirmation reads. Neither branch will change what it sends. The sell-all branch stays balance-based and the typed path stays amount-based.

A Robolectric test should seed TradeSessionState with widget configs, a crypto user holding, and one checking account, "acc-2". It then launches the controller with ACCOUNT_ID and checks the title. Typing 100 should enable the sell button. After the click, the next started activity's INITIAL_TRANSACTION_REQUESTED parcelable should carry amount 100, source account "acc-2", destination "Checking *5678" and side SELL.